Callers of the note-config observer must null-check its result even though a LiveData always comes back. That adds noise and dead branches. The cache singleton should also be reachable through a short get()-style accessor alongside the existing instance property. Current behaviour must not change.

ConfigCache is a lazy singleton behind instanceHolder, reached only through the instance property. observeNote(uid) builds the path from getNorbeRenDir(), the uid and config.nh, then returns FileCacheUtil.readAsLiveData for it. Its declared type is LiveData<NoteConfig>?, so every observer has to write ?. or !!. The nullability is probably a leftover. I need to confirm that readAsLiveData's return type is non-null; otherwise tightening the signature won't compile, or will hide a real null.

I'm adding a companion get() that returns the same instanceHolder.value, so both entry points share one instance. I'm keeping instance rather than replacing it, so existing callers keep working. Java callers will still reach it through Companion unless it is annotated, which I'm not doing here. Once the return type is non-null, Kotlin call sites that use ?. or !! on observeNote should be cleaned up, since the compiler will only warn about them. A test should check that get() and instance return the identical object, and that observeNote returns a non-null LiveData for a given uid.